The notification helper that posts the "Super Word Search" notification is hard to read and maintain. It builds the notification and its tap-through back stack through classes named `g1_2` and `l_2.e_2`, and calls single-letter methods on them. Nobody can tell what each call does without guessing from its arguments. I want this code written against the standard AndroidX notification and task-stack APIs, with readable method names. The notification must behave exactly as it does now: same icons, title, text, sound, auto-cancel, channel handling and back stack when tapped.

Today the helper picks a random request code with `random.nextInt(1000)`, builds a task stack with `SplashActivity` as the parent and the incoming intent on top, and asks for a PendingIntent with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. On Android O and later it creates a builder with "word_search_puzzle_game", creates the "Word_Search_Puzzle_Notification_Channel" channel, and sets that channel id on the builder. On older versions it uses the context-only builder. It then sets the small icon, the large launcher bitmap, the title, the message text, auto-cancel and the default notification sound. Finally it attaches the content intent and calls `notify` with `notificationId`.

The logic is fine. The problem is the names. `g1_2`, `l_2.e_2`, and methods like `j`, `h`, `a`, `k`, `u`, `o`, `b` hide intent. Their meaning can only be read off the argument types, and any later edit to this code is a guessing game. I will map each call onto the public AndroidX API by what its arguments imply:
- `g1_2.j(context)` becomes `TaskStackBuilder.create`.
- `h(Class)` becomes `addParentStack`.
- `a(intent)` becomes `addNextIntent`.
- `k(int, int)` becomes `getPendingIntent`.
- On `NotificationCompat.Builder`, the calls become `setChannelId`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`.

I could wrap the unclear classes in a small adapter, but that keeps the opaque dependency and adds a layer. Importing `androidx.core.app.NotificationCompat` and `TaskStackBuilder` directly is simpler and matches how the rest of the project probably uses AndroidX. After this, the two old imports should have no users left in this file. Whether anything else still references them needs a look.

The main risk is changing behaviour during a rename. The argument order and values must stay exactly as they are: the same flags, the same request-code range, the same string literals for the builder and channel, and the same `SDK_INT >= O` check. The pre-O branch still uses the deprecated context-only builder constructor. That is acceptable because it only runs where channels don't exist. Other files in this round are being moved onto renamed ad and Facebook helpers (`RewardedAd`, `getCurrentUserId`) and gain a new `GdprManager` call. Those need to compile together with this one, but they don't touch the notification path.

A test should post a notification through this helper and check the resulting `Notification`:
- the title is "Super Word Search" and the text is the message passed in;
- the auto-cancel flag is set;
- on O and later, the channel id is "Word_Search_Puzzle_Notification_Channel";
- the content intent is present, and firing it opens the target with `SplashActivity` beneath it in the stack.